Our code marks non-null parameters and return values with a project-local annotation, `NonNull3`. It lives in the app's own package, so tools that only know the standard AndroidX annotations (lint, Kotlin nullability interop, IDE inspections) ignore it, and its name says nothing about its purpose. The request is to use the standard AndroidX `@NonNull` everywhere instead, in `Option` and in every other class that uses the local one, while keeping the same contract on the same places. Behaviour must not change; only the way nullability is expressed should.

In `Option<T>`, every non-null marker is the project-local `@NonNull3`. That covers the constructor's `key` and `updater` parameters, the returns and parameters of the factories `ofKey`, `of`, `withUpdater` and `ofUpdater`, `emptyUpdater`, `getKeyBytes`, `updateDigest`, the anonymous `NO_OP_UPDATER`, and the `CacheKeyUpdater.update` interface method. These annotations change nothing at run time. The actual checks are done by `Checks.checkNotEmpty` and `Checks.checkNotNull` in the constructor. The problem is tooling: static analysis and Kotlin callers only pick up nullability from annotations they know, such as `androidx.annotation.NonNull`, so the local one is probably just noise to them.

My plan is to import `androidx.annotation.NonNull` and replace each `@NonNull3` with `@NonNull` at exactly the same spot, without adding or dropping any marker. The `@Nullable2` markers on `value` in the constructor and in `withUpdater` also have a standard counterpart, but I am leaving them alone for now. Changing them would widen the work, and the other classes I am touching keep `@Nullable2` as well, so doing only non-null keeps the step consistent. I am also not going to use a wildcard import or keep a local alias class, because a plain AndroidX import is what the tools look for.

There are a few edge cases. `of` declares `@NonNull T value`, but `ofKey` and `ofUpdater` pass null on purpose. Those paths go through `withUpdater` or the constructor, where `value` is `@Nullable2`, so the annotations stay consistent. `updateDigest` takes the value as a parameter rather than reading the stored field, so `ofKey` options can still hash a value supplied later. Its `@NonNull` on `value` carries over unchanged. The anonymous `NO_OP_UPDATER` overrides `CacheKeyUpdater.update`, so both need the same annotation to avoid override-mismatch warnings. Changing them in the same pass takes care of that.

The same swap has to happen in every file that uses `NonNull3`. That includes `ArgumentChecks`, `FragmentHost`, `MultiKeyCache`'s pool callback, `DateFormatUtils`, `TransitionAnimations` and its listener, and `PicFilterZxhAdapter`. The adapter imports `NonNull3` explicitly from this package, so that import has to become the AndroidX one. Other classes sit in the same package and use it without an import, so each of them needs the new import added. There are probably more users elsewhere, so I will search the whole project for `NonNull3` before treating the job as done. Once nothing refers to it, the local annotation class can probably be deleted, but that still needs a check. The AndroidX annotation dependency is already there, because `ArgumentChecks` imports `androidx.annotation.RestrictTo`.

Since behaviour stays the same, the most useful check is that the project compiles with no remaining `NonNull3` references, and that lint now reports nullability on these signatures. A unit test on `Option` can confirm nothing moved. `ofKey` should still yield a null `getValue`. `getKeyBytes` should return the same content on repeated calls. `updateDigest` with `NO_OP_UPDATER` should leave a `MessageDigest`'s output unchanged. An empty key should still be rejected by `checkNotEmpty`.